Composable bodies across the UI start their modifier chains from a local `EmptyModifier.INSTANCE` type instead of the standard `Modifier.Companion` from Compose. Chains should start from the standard empty modifier, so the code reads like ordinary Compose and depends on one shared empty-modifier value.

Right now each composable body in this file, in both the first `invoke` path and the later one, declares `EmptyModifier modifier = EmptyModifier.INSTANCE`. It then passes that value into `SizeModifiers.fillMaxWidth(modifier, 1.0F)` to build the full-width modifier. The same pattern appears in many other lambdas, where `EmptyModifier.INSTANCE` is passed to `padding`, `clickable`, `constrainAs`, `attach` and `materialize`. The two empty values should probably behave the same, but keeping a private type beside Compose's own empty modifier is redundant and confusing.

In each place I can swap the local for `Modifier.Companion`, typed as `Modifier.Companion`, and leave the calls unchanged. Because it is still a `Modifier`, `fillMaxWidth` and the later chaining should not notice any difference. Files that don't yet import `androidx.compose.ui.Modifier` need the import, and I still need to check whether this file already has it. Remaining uses of `EmptyModifier` need a search before that type can go. A test should confirm these layouts still fill the width and respond to clicks as before.